The sync classes look up local records by their server id through DAO methods whose names do not say that. The names are findByKey, findById and findByOwner, and they are used inconsistently. Expense, refuel, journey and category lookups should read clearly as lookups by remote id, so that nobody mistakes them for local-key queries.

In ExpenseSync, findById(remoteId) calls getItemDao().findByKey. The category is resolved through getNoteDao().findById and the journey through getTripDao().findByOwner. All three receive server ids, yet the names suggest a local primary key or an owner. NoteDao makes this worse: it already has findByKey(long primeKey) for the local key, and its javadoc tells the two apart only by boxed versus primitive Long. That makes it easy to pass a prime key where a remote id belongs.

I'll give these methods one consistent name, findByRemoteId, and leave their queries as they are. That means updating the NoteDao, RecordDao, TimeDao and ItemDao interfaces and their implementations in CategoryDao, JourneyDao, RefuelRepository and ExpenseDao. Every caller needs the same update: RefuelSync, JourneySync, CostCategorySync and TripSyncManager, besides this file. ItemDao's findById(long) probably stays as the local lookup. Because this is a pure rename, behaviour should not change. A test should check that a sync resolves a category or journey by server id, and that a null or unknown id returns null.